The helper that derives a Mymo's serial number from its advertised "PD-" name has a misspelled name, getDeviceSerailNumber. Every caller copies the typo. The helper's name and all its call sites should use correct spelling, so the code reads cleanly and is easier to search. Behaviour must not change.

In DeviceProfileActivity, Helper.getDeviceSerailNumber is called in two places. One is the check that compares the stored device's serial with the number parsed from the name. The other is where a DeviceBean is built after errCode "0". The helper only forwards to HMM_api.BLE_getSerialFromDeviceName, so the fix is purely a rename of the helper and of every call site. It is not a wrapper under a new name. Keeping an old alias would only preserve the misspelling. Callers in Congratulation, DevicesActivity, ConnectMymo, DeviceFragment, HomeActivity and AddDeviceAsync need the same edit. MainActivity seems to have its own method of the same misspelled name, and that has to be renamed as well.

Because this is a rename, the compiler catches any caller I miss. I should still search the project, including reflection or string uses, for "Serail" before I finish. Nearby cleanups such as the sccuess→success rename in HomeActivity may have counterparts elsewhere, for example an interface that declares the method, and those probably need a matching change. No new test is needed beyond confirming that the build compiles. An existing test of the serial decoding should keep passing with the same values, including -1 for names that do not match.